Response and view models reach our activities and model handlers untyped. Every call site has to cast before it can read a field: user data to read the admin flag or survey, mention entries in a comment, AWS upload results. These casts clutter the code, and a wrong type is not caught until runtime, when it throws ClassCastException. We want these models to carry their real payload and element types, so callers read them directly and the compiler checks the types. What callers see at runtime should stay the same.

Right now BaseDetailActivity casts model.getData() to UserDataModel before reading isAdmin(). It also casts each element of commentViewModel.getMetaMentions() to MentionViewModel, both inside the loop and when it reads the last mention's end index for the tail text and the log line. The same pattern shows up in BaseActivity for the survey and in PostComposerModelHandler for AwsSignVideoDataModel and AwsSignDataModel. The cause is that the wrapper response model and the mentions list are declared as raw or Object-typed, so every consumer casts at the point of use. Those casts only check the type at runtime.

My fix is to put the payload and element types on the declarations. The providers should return a response parameterized by its data type, and the comment view model should expose a list of MentionViewModel. Then each call site can drop its cast. One alternative is to keep the casts and add helper accessors on each caller. That would just move the unchecked cast somewhere else. Typing the source removes it, and it lets the AwsSignVideoDataModel import in PostComposerModelHandler go away. This means the response wrapper, the comment view model, and the provider and observable signatures that feed these subscribers all have to change. Those files still need a look to confirm each stream is typed all the way through, so no raw type slips back in and brings an unchecked warning with it.

Behavior should stay the same. The mention loop still uses the previous mention's end index as the start of the text before each mention after the first. The tail is still cut from the last mention's end index to the end of the text. The requireNonNull calls on video and thumbnail still fail the stream with NullPointerException, and I'm removing only the comment sentence about the cast. Tests should check that isAdmin still toggles post-as-admin, that editing a comment with several mentions rebuilds the same text and spans, and that a missing thumbnail still errors the upload stream.